Every test class that drives the app has to remember to declare the FreshApp rule, or app state from one test leaks into the next. I want each test under the app test runner to start from a fresh app on its own, without per-class setup.

Today BotInfoTest, SearchTest, MyCardTest, ReportTest, BigMomentTest, BigCardTest and probably others each declare `@get:Rule val fresh = FreshApp()`. All but MyCardTest import it from the `ui.mycard` package, which is an unclear home for shared test setup. The reset is opt-in. A new test class that forgets the rule quietly inherits leftover app state, and the failures then depend on test order. Since all of these classes already run with `@RunWith(AppTestRunner::class)`, I plan to move the fresh-app reset into the runner or host so it happens for every test. Then I can delete the rule field and its `Rule` import, plus the `FreshApp` import where there is one, from each class. I prefer this to moving the rule into a shared package, because that would keep the boilerplate and the chance of forgetting it.

Ordering needs care. Several classes create a backend user in a field initializer, using `Backend.state.newUser()` with `Host.DEVICE_ID`, before the app launches. BigMomentTest also has `@Before`/`@After` hooks for styles. The runner's reset must still clear app state before `@Before` runs, and it must not wipe those pre-made backend users. I still need to check what FreshApp clears, and whether it can be deleted or folded into the runner. A test should pin down that app state written in one test is gone in the next, whatever order they run in.